The order details, voucher, checkout and ticket listing screens use LiveData and paging helpers that the project's current dependency setup apparently does not provide, so these modules probably fail to compile. They should build against the core lifecycle and paging libraries while delivering the same events and paged data as now.

In OrderDetailsViewModel, getCancelOrderViewState wraps each posted CancelOrderViewState in an Event by calling the Kotlin extension map from androidx.lifecycle on _cancelOrderViewState. That extension probably comes from the ktx artifact, which these modules do not appear to resolve now. The same pattern appears in the voucher list, create and details view models, in CheckoutViewModel's error and warnings, in OrderDetailsActivity's peeking getters, and in TicketsListingRepository, which uses switchMap and the paging toLiveData builder. I could add the ktx dependencies instead. I prefer the static Transformations.map and switchMap, plus LivePagedListBuilder, from the core artifacts, so I don't add a dependency just for syntax sugar.

Behaviour should not change. Each call still returns a fresh mapped LiveData that emits an Event per source value. The activity still peeks without consuming the event. The remaining files need the same treatment. A test should check that observing getCancelOrderViewState emits an unhandled Event holding the posted state, and that the modules compile.